The WeChat web-share screen calls RxJava and EventBus through short, unclear names: `io.a.g_2`, `i_2`, `h_2`, `d`, and methods like `a(...)`/`b(...)` on the EventBus instance and the reactive chain. None of these match the public APIs of those libraries, so the screen is hard to read and probably won't build against the declared dependencies. The calls should use the libraries' real public names. Behaviour must stay the same: the thumbnail is downloaded and the request built off the main thread, then sent on the main thread, and the activity registers and unregisters with the event bus.

Today the share method builds the `SendMessageToWX.Req` inside an anonymous `i_2<SendMessageToWX.Req>` whose `a(h_2 emitter)` fills a `WXWebpageObject`, downloads the thumbnail, sets `req.scene = timeline ? 1 : 0`, and hands the request to `emitter.a(req)`. The chain then calls `b(io.a.h.a_2.b())`, then `a(a_2.a())`, then `b(new d(){ accept(Object) })`, and the consumer casts the object and calls `send`. The comment above it says the work runs on a background thread and switches back to the main thread to send. So I read `g_2.a` as `Observable.create`, the inner type as `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, and `emitter.a` as `onNext`. I read the two scheduler calls as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the last `b` as `subscribe(Consumer)`. EventBus `a(this)` in `initLayout` and `b(this)` in `onDestroy` are `register` and `unregister`.

I only change names. I keep the raw `Consumer` with its `accept(Object)` and cast, rather than switching to a typed `Consumer<SendMessageToWX.Req>`, so the callback body stays as it is. Error handling stays the same: only a next-consumer is passed, and the emitter still never calls `onComplete`. Narrowing the scope keeps the risk low.

The sibling activity that shares an image needs the same treatment. It also needs its `ToastUtils.a` and `e.a(bitmap)` calls mapped to `ToastUtils.showShort` and `ConvertUtils.bitmap2Bytes`. The settings screen has similar unclear app-update calls that also need fixing. A test should check three things: the screen builds against the real RxJava, RxAndroid and EventBus; `send` receives the built request on the main thread while the thumbnail download runs off it; and register and unregister still pair up across the activity lifecycle.